The settings adapter, and several activities and adapters around it, carry redundant Kotlin noise that the compiler flags. Casts to SettingsActivity sit right after an `is SettingsActivity` check that already smart-casts `context`. Views are fetched with an untyped `findViewById` and then cast. Some views are looked up again when a local reference to them already exists. Code reviewers want these warnings gone, with code that reads the way idiomatic Kotlin does, and no change in behaviour: the same preferences saved, the same dialogs, toasts and views.

In SettingsAdapter the switch listeners for night mode and screen awake, the font size dialog's item click, and the language dialog's item click all use the same pattern. Each does `if (context is SettingsActivity) (context as SettingsActivity).someMethod(...)`. `context` is a `private val` constructor property of type Context. Kotlin smart-casts a stable val after an `is` check, so the explicit `as SettingsActivity` is redundant and the IDE marks it. I want to drop the cast and call `context.applyNightMode`, `saveNightMode`, `applyScreenAwake`, `saveScreenAwake`, `saveFontItem` and `saveLanguageItem` directly. The guard stays as it is, so in a non-SettingsActivity context the font and language taps still only toast and dismiss, just as the existing comment describes.

Smart-casting only works because `context` is a `val` declared in the same module with no custom getter. These calls sit inside lambdas (the checked-change and item-click listeners), and capturing a val keeps it stable, so the cast compiles there too. If someone later makes it a `var`, the smart cast breaks and the compiler will complain loudly, which I accept.

The two dialog methods use `dialog.findViewById<View>(R.id.fontsizelist) as ListView`. The generic form `findViewById<ListView>(...)` says the same thing in one step. The explicit cast goes away, and the code matches the neighbouring `findViewById<TextView>` lines. `setUpDialog(dialog)` still runs first, as the comment requires, because it sets the content view these ids live in. One difference is worth noting. With the old cast, a missing id gave a null that failed at the cast. Now it may surface as a platform-type null on first use. The layout is set beforehand, so in practice nothing changes.

The same cleanup applies elsewhere. In SettingsActivity, the `actionBar` local exists only to call `setDisplayShowTitleEnabled(false)`, so I can call it directly on `supportActionBar` and drop the now-unused ActionBar import. The expandable list lookup becomes typed. PathListAdapter, MoreappsAdapter and WebActivity switch to the typed `findViewById`. In WebActivity, `languageStr` is already a String, so `toString()` in the log call is redundant. In MainActivity the click listener re-finds `clickHelpImg` and shadows the local; using the existing reference is simpler. In ListActivity, the divider orientation literal `1` becomes `DividerItemDecoration.VERTICAL`, which is the constant with that value. The repeated recyclerView lookups give way to the existing local, and `parseListModel` returns the Gson result directly.

I'm choosing not to restructure anything further. I could add a callback interface instead of checking the context type, or collapse the duplicated apply calls in the if/else branches of the switch listeners. Both would change shape rather than clean up warnings, and the night mode branches also differ in their logging. That belongs in a separate change.

Testing is mostly a matter of showing that nothing moved. Toggling night mode and screen awake in SettingsActivity should still apply and persist the value. Picking a font size or a language should still save the item and show the "Font Size Selected" or "Language Selected" toast. The help image in MainActivity should hide on tap. The list screen should still draw its dividers, and web pages should still open with the right title. A build free of cast warnings confirms the rest.